The inspection recommend fragment fails when its view is bound. Its binding looks up the list and the confirm button under ids the fragment's layout apparently no longer uses. The fragment should bind both views to the ids the layout actually defines, so it opens normally.

BaseInspectionRecommendFragment_ViewBinding resolves `recyclerView` through com.dallevex.nimo.R.id.rv_operation_list and `tvConfirm` through R.id.tv_confirm, both via Utils.findRequiredViewAsType. That call throws if the id is missing or the view has another type, so a stale id stops the fragment during binding. The layout probably names these views inspection_recommend_list and inspection_recommend_confirm now. Other bindings in the project are being repointed the same way, such as VideoListView, PickMeTaskFailedDialog and RecommendDecreaseListFragment.

I keep the required, type-checked lookups and only swap the ids. Loosening them to plain findRequiredView, or making them optional, would hide a mismatch that should fail loudly. The field names and the types stay RecyclerView and TextView. I still need to check that the layout really declares those two ids with those view types, and that nothing else looks up the old ids for this fragment. A test should inflate the fragment's layout, run the binding, and assert that both fields are non-null and of the expected types.